The view-model factory binders declare their parameter with the unclear type `y.b_2` from `androidx.lifecycle`, not the real factory type. They should take `ViewModelProvider.Factory`, so the code reads clearly, compiles against the public lifecycle API, and patch lookups use the correct parameter types.

Right now `ViewModelFactoryBinder.a` takes a `HabitsFragment` and a `y.b_2`, imports `androidx.lifecycle.y`, and passes `y.b_2.class` to `EvdezoCrashReporter.getPatch` as part of the patch key. The assignment to the fragment only runs when no patch takes over. The unclear type is what ties this binder to an opaque name instead of the real factory interface. I'll switch the import to `ViewModelProvider` and use `ViewModelProvider.Factory`, both in the signature and in the `Class[]` passed to `getPatch`. The two must change together, because the lookup matches on parameter types and would stop matching if they disagreed.

The same fix is needed in the sibling binders: the activity and setup-fragment binders, the doc tab, the storyboard binders, and the challenge injectors. It has to be done consistently across all of them. Callers, probably generated injectors, still need a look to make sure they pass `ViewModelProvider.Factory`. Any registered patches keyed on the old type will probably need re-registering under the new class. A test should check two things: with no patch, the factory is assigned to the fragment; and `getPatch` receives `ViewModelProvider.Factory.class`.